The device name change screen, along with other settings screens, hands its model and presenter to the layout binding through typed setters that the binding objects these screens hold probably cannot rely on. The screen should still bind the same model and presenter and behave as before.

In onCreate, the device name change screen falls back to the serial number when the name is empty. It then builds DeviceNameChangeModel and DeviceNameChangePresenter and passes them to mBinding through setModel and setPresenter before initView runs. I think those typed setters are the weak point, because they depend on each binding class exposing them. The generic setVariable call with the generated BR ids for model and presenter works on any data binding, so I'm using that here and in the sibling screens and adapters. The ordering stays as it is: the model is bound before the presenter is built, and both are bound before initView.

There is one catch. setVariable only returns false when the layout lacks the variable, and a wrong value type fails at runtime instead of at compile time. A test should check that the bound layout really receives the model and the presenter.